The diagram mediators are cluttered with explicit casts that no longer add anything. In the join-object link mediator, every call that builds label text or end glyphs for an association link casts the model object to DBObject first. Similar casts sit on object-factory results and on element references elsewhere. The wanted outcome is mediator code that reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

When the mediator refreshes a LabelledLinkImage, it sets the source and destination multiplicity labels and the source and destination name labels, but only the ones whose label object exists. It also sets the origin and destination glyphs. Every one of these calls passes (DBObject)obj. This cast is probably redundant: obj is likely already typed as DBObject at this point, or the helpers getTextForMultiplicityLabel, getTextForEndLabel and getGlyphForEnd accept its declared type. I still need to confirm that before I drop the cast. If obj is only an Object, removing the cast will not compile, and the helper signatures would need a look.

The fix is to delete the casts and leave the logic alone. I would not add a local DBObject variable, because it only renames the same value. The same cleanup goes into the sequence, synonym, table, foreign-key and schema-object mediators, where the factory's generic newObject, getRelation and createFromElement probably already return the needed types. A test should check that the link labels and glyphs come out exactly as before for both the true and false ends.